Subclasses of MyBaseActivity toggle the loading indicator through handlers with different names: handler, loadingHandler and reloadHandler. Each screen therefore reads differently, and it is easy to pick the wrong one. Every activity should use one consistently named handler from the base activity for the show/hide messages (1 and 0), with no change in behaviour.

In this activity, loadAddresses and requestQrCode send 1 before their requests, for request codes 205221623 and 205221714. onFailed and onStep send 0, and onStep also shows the net_err toast. Other screens do the same thing through loadingHandler or reloadHandler. Those are probably aliases or duplicates in MyBaseActivity that I still need to check. I want to move every caller onto a single progressHandler. I don't want to keep all three names with forwarding, because that preserves the ambiguity this work is meant to remove.

The base class has to expose progressHandler with the same 1/0 handling the old handlers had. Once no caller uses the old names, they can go. Some files are only partly visible here, so I need to search the project for any remaining handler., loadingHandler. or reloadHandler. calls before removing them. Every request that sends 1 must still send 0 on both failure and step paths. A test should check that the indicator appears for message 1 and is dismissed for 0 on both callbacks.